The library list code uses names that hide what they mean. The view holder's flag `singleChild` is true for a row with sub items while the folder stack holds at most one entry, and such a row opens its children instead of being selected. The name says nothing of that. Locals such as `mScreenWidth`, `numberColumn`, `data2` and `mLifOfPiClickL` are unclear, and parameters named `itemCallback` and `parent` hold a comparator and a layout manager. I want the names to say what each value is, so readers of the click, long-click and selection paths can follow them. Behaviour must not change.

The holder sets `singleChild` in its bind method from `hasSubItems(data)` and `folderStack.size() <= 1`. When it is true, `BindRunnable` hides the info button and action view. The single-click, long-click and check-change listeners then load and sort `currentChildren` instead of selecting the row. The comment above the field already says these rows open their children, so I am renaming the field to `opensChildren`. It is package-private and read through `runnable.holder`. That means every reader has to change with it: `BindRunnable`, `SingleClickListener` in both mode branches, `ItemLongClickListener` and `SelectionChangeListener`. I should search the whole project for other uses before I finish, because any holdout will fail to compile.

The smaller names get the same treatment. In `loadCover`, `mScreenWidth` and `numberColumn` become `screenWidth` and `columnCount`. The `m` prefix wrongly suggests a field, and the column count comes from `getColumnCount`. The LibraryBook cast of `data` becomes `book` instead of `data2`. In `BindRunnable`, the listener shared by `infoButton` and `actionView` becomes `itemClickListener`. I am deliberately not touching the logic around these names. The division still throws if `getColumnCount` returns 0, and the cast still requires T to be a LibraryBook at runtime. Those are separate concerns, and mixing them into a rename would make the change harder to review.

On the fragment and the `LibraryItemHandler` interface, `setItemCallback` keeps its name, because callers invoke it by that name. Only its parameter becomes `itemComparator`, and the javadoc `@param` follows. In `onAttachToRecyclerView`, `parent` becomes `layoutManager` in both declaration and implementation. The interface doc currently calls the second argument something "passed on as the caller gives it", so I will rewrite that to say it is the layout manager.

Nothing observable should change, so no new behaviour test is needed. A compile of the whole project is the real check that no reference to the old field remains. An existing or quick test is still worth a look for two things. A row with sub items at folder stack depth 0 or 1 should still open its children on click, long-click and check. At deeper stack levels the same row should be selectable as before.